The multi-purpose dialog click listener no longer matches the classes it drives. It refers to an older social provider type, an old view-model holder for the shop products screen, old button state fields, and old entry points on the conversion helper and the composer state. The result is that it does not fit the current linked-accounts, shop and sign-up code. Every dialog choice it handles should keep its present behaviour: photo choice, business conversion, clearing a post's location, unlinking a service and hiding a shop product. It should work against the current types so the app builds and these dialogs keep working.

This listener switches on a type number and reads its three captured objects, first, second and third, differently for each case. In the two photo-choice cases it takes the owner's button state through the view state holder. When the chosen option is the gallery one, IntegerConstants.FIRST, it sets the button state's current field to the primary state, and otherwise to the secondary one. Another case initializes ConversionHelper and then opens the business conversion screen. The location case clears the pending media's location when there is pending media, clears the composer singleton's mediaLocation and re-renders. Case 20 casts second to SocialProvider and dispatches on provider kinds. Case 22 casts third to ViewModelHolder, takes the presenter from it and hides the product.

All of these references have fallen out of step with the surrounding classes. The linked-account provider interfaces TumblrProvider, TwitterProvider, OdnoklassnikiProvider, TokenProvider and OAuthProviderMarker now extend SocialProvider2. So case 20's local variable and cast have to use that type for the instanceof dispatch to line up. The import goes the same way. The product presenter now sits directly on ShopProductsFragment, in the app package, as a lazy value built from the fragment's session. There is no longer a separate holder to go through, so case 22 casts third to the fragment itself. I prefer that to bringing the holder back as a thin wrapper, because the fragment already owns the session the presenter needs. ComposerState now declares mediaLocation as a Venue, so the location case can keep clearing that field. It only needs the accessor to be get() rather than getInstance().

The button state and conversion helper changes are renames that I still want to confirm in those classes. The fields are now currentState, stateEnabled and stateDisabled, and the method is prepare() in place of initialize(). The meaning has to carry over exactly: gallery picks the enabled state and every other choice picks the disabled one. That holds in both photo-choice cases, including the one where camera and capture go through the dialog's own methods. I keep the comment that says only FIRST selects the primary state accurate in intent, and I map primary to enabled and secondary to disabled.

One edge case in case 22 needs a look. ProductPresenter.handleProduct takes a Runnable callback, and the listener passes first cast to ProductCallback. That only compiles if ProductCallback is a Runnable, so I need to check it. The hide argument stays true, so the choice still hides the product rather than showing it. Case 20's ordering should not change: the earliest matching provider branch wins even though every marker interface now shares the one parent type. In the location case, a null pending media must still skip only the media update, while the composer's location is cleared either way.

Any other code that still uses SocialProvider, ViewModelHolder or the old ButtonState fields probably needs the same treatment. That includes wherever these listeners are constructed with a holder as third, which must now pass the fragment. I will search for remaining uses before calling this done.

Tests should pin the observable results. With FIRST, currentState becomes stateEnabled, and with any other option it becomes stateDisabled, in both photo cases. The location case nulls both the pending media's location and the composer's mediaLocation, and it tolerates null pending media. Case 22, with a ShopProductsFragment as third, calls handleProduct with hide true and runs the callback. Case 20 picks the first matching provider branch for a provider that implements several of the kinds.